The shutdown plugin and the ad system plugin each carry their own private copy of the same routine that picks the first ad out of an ad JSON string, whether it is a single object or a list. Fold the copies into one shared place so fixes apply everywhere and the behaviour cannot drift apart.

Today ShutdownPlugin and BBAdSystemPlugin each define a private static firstAd that behaves identically. Empty input returns null. A string starting with "{" is wrapped in brackets. Gson then parses it into an ADMediaBean array and the first element is returned, with a JsonSyntaxException logged through LogUtil and turned into null. Two copies invite drift, and any further caller would copy it a third time. ADUtil already holds shared ad helpers and already sees ADMediaBean's package, so I am making firstAd a public static method there. That seems better than exposing one plugin's copy to the other, since that would make one plugin depend on the other for a plain parsing helper.

ADUtil needs imports for ADMediaBean, Gson and JsonSyntaxException. It also uses TextUtils and LogUtil, which I still need to confirm are imported or in the same package. Both plugins then call ADUtil.firstAd and drop their private methods. That leaves the Gson, JsonSyntaxException and LogUtil imports unused. ShutdownPlugin also loses its only TextUtils use, but BBAdSystemPlugin still needs TextUtils for the app-link check. A test should cover empty input, a single object, a list, an empty list and malformed JSON returning null.